On the set-password screen, a first password longer than 20 characters is not flagged. The length check only catches entries under 6 characters, so an over-long password gets past the rule tip. The rule tip and the warning colour on the password line should show whenever the first password is too short or too long.

In submitPassword the guard reads the first field's length for the lower bound but the confirm field's length for the upper bound, using etConfirmPassword where etPassword belongs. Because of that, a 25-character entry in etPassword with a short confirmation skips the rule tip. A long confirmation with a valid first entry trips it, which wrongly paints linePassword in the warning colour. The comment, which speaks only of a first entry, agrees with checking etPassword for both bounds, so I point the upper bound at etPassword and leave the branch body alone.

The bounds stay as written: under 6 or over 20 fails, so exactly 6 and exactly 20 pass. The confirm field's length then matters only to whatever mismatch check follows. That check probably still needs a look to be sure it doesn't depend on the old upper-bound behaviour. A test should cover first-entry lengths of 5, 6, 20 and 21. It should also cover a long confirmation after a valid first entry, which should not show tvPasswordRuleTip.